The sports history list has two problems. When more records are paged in, a month header appears again at the top of every new page, even if the previous page already ended in that same month. Offline, the pull-to-refresh spinner keeps spinning forever. Headers should appear only when the month actually changes, and the spinner should stop when offline.

The grouping loop always inserts a header holding only start_time before index 0 of each result. Later records get a header only when isSameMonth says they differ from the previous record in the same result. So when a page is appended to entries, the first record gets a header even if the last record already in entries is in the same month. That repeats the header in the middle of a month. The fix is to compare the first new record with the last element of entries, and add the header only when entries is empty or the months differ. This reuses isSameMonth and changes only the index-0 branch of the grouping loop. It assumes the last item in entries is always a real record or a header that carries start_time, which should hold, since headers copy start_time.

Separately, the offline branch shows historyDb.getRecentInnings() but never stops the refresh indicator, so I call refreshLayout.setRefreshing(false) there. Tests should check that a second page from the same month adds no extra header and that a page starting in a new month does add one.